CategoryRef no longer stores its species as a free-text genus/species string; it now points to a Species reference entity. Its DAO still only offers lookups by that string. Callers need to find category references by a Species object so that queries match the new model.

Right now the CategoryRef DAO base exposes findByGenusSpecies and findAllByGenusSpecies. Both take a String and query CategoryRef.PROPERTY_GENUS_SPECIES. The entity now carries a species association, exposed as PROPERTY_SPECIES, so those finders target a property that has gone from the model. The Echotype DAO is moving the same way, with its finders switching to Species, DepthStratum and EchotypeCategory references. I replace the string pair with findBySpecies and findAllBySpecies, which take a Species and use the same findByProperty and findAllByProperty helpers.

I won't keep a string-based shim. Matching on the text would mean joining through Species and guessing how the string is formed, and the old property is gone anyway. Species lives in the same package, so it needs no import. I'm also bringing in the data Category type, probably for the usage lookups further down the file, which still need a look. Every caller of the old finders has to be updated to pass a Species.

A test should persist two CategoryRefs sharing one Species plus one using another species. findAllBySpecies should return exactly the two, and findBySpecies should return one of them.